In the "perfect information" list, the sort number fields misbehave once you scroll. When rows are recycled, typing into one row's sort box can change the sort value of other items, and the data can drift away from what is on screen. Each sort field should update only the item its row currently shows, however much the list has been scrolled.

In `convert`, every bind calls `addTextChangedListener` on the `sort_ed` EditText with a new anonymous TextWatcher, and nothing ever removes the earlier ones. The adapter recycles views, so a reused EditText ends up holding watchers from every item it has shown. Each of those watchers captures its own `info`/`t` and writes into it from `afterTextChanged`. The `setText` on `sort_ed` during bind also fires all the stale watchers, so old items get overwritten with the new row's text.

My fix is to keep the current watcher in the EditText's `tag` and remove it at the top of `convert`. I remove it before the `setText` call so that the bind itself doesn't write back into the item. After that, I build the watcher, add it, and store it in the tag. A per-item map or a ViewHolder subclass would also work, but the tag is the smallest change here, as long as nothing else in the project uses that tag. That still needs a check. A test should bind one holder to two items in turn, edit the text, and confirm that only the second item's `sort` changes.